The Unity bridge code that registers and removes Galnofen callback proxies is hard to read. It uses names like `evs`, `cls1` and `cls2`. It uses a raw `Constructor` and casts the same object to `GalnofenCallback` several times. The proxy classes spell their constructor parameters inconsistently (`objectGroupID`, `handerClass`, `objectId`), and other bridge methods carry misspellings and throwaway names such as `identiy` and `unused`. I want these names made clear and consistent, and the typing tidied up. Behaviour for Unity callers must stay exactly the same. The goal is that the bridge is easier to maintain and review.

The bridge's register path parses the message JSON and generates a random `objectGroupId`. It reads the "interfaces" and "events" arrays. For each interface entry it loads the proxy class by name, checks that `GalnofenCallback` is assignable from it, looks up a public (String, String) constructor, and creates an instance. It then calls either `Galnofen.setCallback` or `Galnofen.addCallback`, depending on `isSetCallback`. Along the way the code stores `GalnofenCallback.class` in a local called `cls1`, uses a raw `Constructor`, holds the instance as `Object`, and casts it at three separate call sites. The remove path reads "events" into `evs` and passes it to `Galnofen.removeCallback` for each proxy.

Nothing here is broken. The issue is clarity. I'll rename `evs` to `events` and `cls2` to `proxyClass`, and drop `cls1` in favour of using the class literal inline. I'll type the constructor as `Constructor<?>` and cast once at `newInstance`, so `proxy` is a `GalnofenCallback` everywhere after that. A generic `getConstructor` on a typed `Class<? extends GalnofenCallback>` would need `asSubclass`, and that throws instead of skipping the entry. The existing `isAssignableFrom` guard plus a single cast keeps the current skip-on-mismatch behaviour, and any construction failure still falls into the surrounding `catch (Exception e)`.

The proxies are built reflectively with `(objectGroupId, unityHandlerClass)`. Their constructor parameters should therefore read `objectGroupId` and `handlerClass` across `PushMessageCallbackProxy`, `CrashReportCallbackProxy`, `GooglePushNotificationCallbackProxy`, `GooglePlusSessionCallbackProxy` and `MembershipCallbackProxy`. Renaming parameters does not change the (String, String) signature that `getConstructor` looks up.

The same pass covers the smaller spots in other bridges. In `MembershipBridge` I'll fix `identiy` and give `objId` a clearer name. In `MembershipCallbackProxy` the callback parameters become `identities` and `cargo` instead of `unused` and `r`. In `GalnofenBridge` the opt-out temporaries go away, which makes the `OptOut` import unused. A test should check that registering with a valid proxy class still adds the callback for the given events, or for all events when "events" is missing. It should also check that a class which does not implement `GalnofenCallback`, or lacks the constructor, is skipped, and that removal with a null or unknown objectId still removes nothing.